When furniture inside a chunk changes but the chunk's view object stays the same, the renderer keeps using its old split of the chunk's pieces into static and per-frame ones. Placed, removed or altered pieces can then be rendered in the wrong path, or not at all, until something else invalidates the cache. Changes to a chunk's contents should be picked up on the next frame.

Today ChunkClassifyState.classify returns early when the view reference is identical, no piece was timed last time, the break change version matches, and FurnitureModels.generation() matches. Nothing in that check notices that the pieces in the chunk changed. If the ChunkView instance is reused while its pieces are updated, the cached statics and dynamics arrays go stale. The rendering loop in WorldFurnitureRenderer then iterates an outdated statics array.

I'll have the caller pass in a per-chunk version int and store it as chunkVersion next to breakVersion and modelGeneration. The early return then also requires chunkVersion == version. The field starts at -1, like the others, so the first call always classifies. It is recorded only after a full reclassification. The caller in WorldFurnitureRenderer can get it from FurnitureChunkVersions.of(ck). I'm passing it in rather than reading a global inside classify because the version is keyed by chunk, and the state object doesn't know its own key. Relying on view identity alone was the weak point, so a version check is cheaper than rebuilding the view. I should probably confirm that every mutation of a chunk's pieces bumps that version; otherwise the problem stays. A test should check three things: a second classify with the same view and version reuses the arrays, a changed version with the same view reclassifies, and the timed path still reclassifies every frame.